The SGF-to-JSON export sometimes produces bad output. When a latitude or longitude lies just below a whole minute, the coordinate text can show 60.00 seconds instead of carrying over to the next minute. The JSON itself can also be invalid. A file type or name that contains a quote or backslash breaks the string, and the interpolation type is written without quotes. The export should always be valid JSON, with coordinates in correct degrees-minutes-seconds form (seconds below 60, hundredths precision), so that downstream tools can read and display it.

Today `decimalToDms` truncates the degrees and minutes with `toInt()` and keeps the leftover as fractional seconds. The format string `%05.2f` then rounds those seconds for display. Suppose the true value is a hair below a whole minute, whether from the input or from floating-point error in `(absDegrees - degrees) * 60`. Then minutes truncates one low, the seconds come out near 59.999, and the format rounds them to "60.00". Truncation and display rounding disagree. Patching in a check for 60 would also need a carry into degrees, which gets messy. I would rather round once, up front, to an integer count of hundredths of a second with `Math.round(abs(decimalDegrees) * 360000)`. Then I split that count with integer division and modulo into degrees, minutes (mod 60) and centiseconds. Seconds are the remainder mod 6000 divided by 100.0, so they can never reach 60, and a carry reaches minutes and degrees naturally. The hemisphere letter still comes only from the sign, and -30.5125 should still give 30°30'45.00"S. I update the doc comment to say it rounds instead of truncating.

In `toJson`, `fileType`, `chineseName` and `englishName` go straight into quoted strings. Any quote, backslash or control character produces broken JSON. I route them through the existing `GgfParser.escapeJson` helper rather than writing a second escaper. I should check that it handles the characters these fields can hold. `interpolationType` is written bare, which is probably invalid whenever its value is not a number or literal, so I quote it. Consumers that read it as a number would need a look.

Tests should pin down several cases. The -30.5125 example stays the same. A value a tiny fraction below a whole minute carries to the next minute with 00.00 seconds. A value just below a whole degree carries into degrees. Names containing quotes and backslashes yield JSON that parses. `interpolationType` comes out as a string.